The map detail screen builds its detail text and comments in a cluttered, noisy way. There is a needless StringBuilder around a plain concatenation, and a comment misnames the format as "GSON". Tidy this up so the code reads clearly. What the screen shows must not change.

In Controller_mapdetail, updateUI fills textViewMapDetail by wrapping String.valueOf(beanMap.getCountry()) in a StringBuilder and then appending a space and the city. That is just string concatenation written the long way. Plain concatenation with + gives the same result. A null country still comes out as the text "null" and a null city as "null" too, because concatenation converts null the same way String.valueOf and StringBuilder.append do. I update the comment next to it so it states that behaviour without pointing at String.valueOf. The comment above beanMap.setMap also says "Procesing GSON file", which is both misspelled and wrong about the payload. What arrives is raw JSON text, so I make it "Processing JSON file".

I keep the scope to readability, in line with the same cleanup in other controllers. I don't change the null handling, because that would alter what the screen displays. A quick check should confirm that the detail text for a given country and city, including a null country, is the same as before.